Each of the four tab root screens shows an option button in the toolbar. On a tab whose configuration has no option entry, that button is blank, but tapping it still runs the option handling for that tab. That handling reads option data and option menu fragments that were never set up, so the tap can crash or misbehave. A blank option button should do nothing: the user should stay on the same tab root screen. Tabs that do have an option entry should keep working as they do now.

onToolbarOptionMenuClick checks the tag of the current fragment against "main_root", "t2_root", "t3_root" and "t4_root". For the matching tab it reads the tab's option JSON object. If "nextviewtype" is empty and "action" is "actionSetUserPosition", it acts on the map. If "nextviewtype" is not empty, it calls globalMethods.showFragment with the tab's option menu fragment, under "mo" for the first tab and "t2" to "t4" for the others. The only condition is the tag. Nothing asks whether the tab was configured with an option at all. On a tab without one, the JSON object and the option menu fragment are probably null, so the tap probably ends in a NullPointerException from optString, or in showFragment being given a null fragment. That is the cause I want to remove.

The smallest fix is to add a second condition to each tag check, so the whole branch is skipped when the tab has no option entry. For tabs two to four, the view model has getFragment2Option(), getFragment3Option() and getFragment4Option(), and I use those. For the first tab I check that getFragmentOptionMenu() is not null. Using the same accessor the branch later passes to showFragment keeps that path from ever receiving null. Whether the model also keeps a flag for the first tab still needs a look. The alternative is to null-check the JSON object inside each branch. That would spread the guard over several nested calls and still mix "not configured" with "configured but empty". I also leave the button itself alone rather than hiding or disabling it. The tab bar layout may rely on it being there, so the handler is the right place for the guard.

Edge cases: a tab whose option entry has no "nextviewtype" and an action other than actionSetUserPosition already does nothing, and it keeps doing so. A configured option with a non-empty "nextviewtype" still opens the option menu fragment, as before. I extend the comment above the checks to say that only tabs with an option entry react and that the blank button of a tab without one does nothing. The first tab's check keeps its Objects.requireNonNull on the tag, and the others keep comparing the tag directly.

A test should go to a tab without an option entry, such as the fourth tab showing the calendar, and perform a click on the toolbar option button. It should then assert that the current fragment's tag is still "t4_root" and that nothing was thrown. It would also help to confirm that a tab with an option entry still opens its menu.